Several test classes each carry their own private copy of the same recursive "find the first visible view of a type" helper. The copies have started to drift: some check isShown, others check getVisibility. I want one shared helper so every test finds views the same way.

In BurnAfterReadingTest, the local find walks the view tree depth-first and returns the first view of the given type for which isShown() is true. ChatInputTest, ShortUrlTest, SmsChatTest and ChatTestBase have near-identical copies that test getVisibility() == View.VISIBLE instead. SmsReplyTest even reaches into SmsChatTest.find. I will put a single public static find on Host, using the getVisibility check most copies already use. Each test then imports it statically, drops its copy, and drops the View/ViewGroup imports it no longer needs. SmsReplyTest should call Host.find directly.

For this file, the semantics shift. isShown() also fails when an ancestor is hidden or the view is not attached. The shared check looks only at the view itself, while the walk still descends into hidden groups. So a VISIBLE TextView under a GONE parent can now match first. I need to confirm the burn-after-reading assertion still picks the intended TextView. ShareAndReplyTest had the same isShown variant and needs the same check.